Banner ads from AdMob do not fit the shared ad interface that the other providers are moving to, so the project does not build cleanly against it. Also, when a banner fails to load, its AdView is never destroyed, so a failed banner keeps a live native view. The banner should match the common interface and release its view whenever loading fails.

AdmobAdaptiveBannerAd still overrides the older method names: isConnected, getAdSlot, getAdType, getAdView, getCountryCode, isConsumed, getLoadCount and reloadAd. The Pangle and rewarded ads are being renamed to one set of names, so this class has to follow: isPremium, getSlot, getType, getAd, getLocation, isShowing, getLocationCount and reload. I only rename and keep each body as it is, so isPremium still returns connected, isShowing still returns consumed and getLocationCount still returns loadCount. Whether consumed is the right value behind isShowing probably deserves a separate look. The interface probably no longer declares isShown, because Pangle reports its shown state through isShowing. I keep isShown here as a plain public function in case callers use it, but that still needs checking. reload only delegates to super.reload.

The real bug is in the failure callback. It sets adView to null first and then calls adView?.destroy(). Because of the safe call, destroy is skipped on null, so the AdView is never released. The fix is to call destroy before clearing the field. Holding the view in a local variable would also work, but swapping the two lines is simpler and does the same thing.

A test should force a load failure and check three things. AdView.destroy is called exactly once. adView is null afterwards. Every listener still receives onFailed with the mapped error, followed by onDetached.